When the server's play info disables doubling, tapping the cube already shows the server's reason text with a link. The hint does not sit next to the cube, though, so on a landscape board the message can appear far from what the player tapped. It should appear beside the cube, the way the done stacks' text hints sit beside theirs. Its link should still open the help page the server names, and a test should pin down both the placement and the link.

When the cube is tapped while doubling is off, BoardHintListener inflates a hint view and parses the server's markup into the hint's title view, turning the [link]…[/link] span into a click action. It sets LinkMovementMethod on that view and stores the hint in hintViews under the tapped view, before the fade starts so a tap during the fade-in already dismisses it. What it does not do is place the hint relative to the cube. The done stacks' hints already get a position from the overlay controller, so I should reuse that instead of writing new positioning logic.

I'll call computePlacement for the hint view against the tapped view, with zero offsets and the flag the text hints use, and pass the result to applyPlacement. This happens right after the text is set, because placement probably depends on the measured text size. I place it before the hint goes into hintViews, so the existing ordering around the fade stays as it is. Moving the placement does not change the link handling.

The test needs the cube-disabled pair, meaning the message text and the help target "app/pm/help_cube", plus a portal page registered for it. It runs on a wide landscape configuration. It taps the cube and idles past the fade, then checks that the overlay shows the message with the markup stripped. It checks that the hint's visible rectangle, grown by a couple of pixels, touches the cube's rectangle. It then sends a down and an up event at the "Why" glyph, computed from the text layout including padding, and waits until the help page's text shows. Finally it asserts that the last page asked of the portal is "pm/help_cube", which confirms the "app/" prefix routes to the portal.